The remote signature helpers are being renamed across the codebase to clearer names. The type-check helper, for example, becomes supportsSignatureType. In RemoteSigProcessBase, provider selection still calls the old name, so the file no longer compiles. Provider selection by signature type must keep working exactly as before.

In RemoteSigProcessBase, provider resolution works in two ways. With no providerId and a positive sigType, it returns the first entry in availableProviders that supports the type. With an explicit providerId, it finds the matching provider. If a positive sigType is requested and that provider does not support it, it throws a WorkflowException with status 400. Both checks go through RemoteSigProvService2.supportsType. Other callers, such as RemoteSignatureService, are moving to supportsSignatureType, so this old call needs updating too.

I'm only swapping the method name and leaving the surrounding logic alone. That covers the sigType > 0 guards, the first-match order and the 400 message text. I'm assuming the renamed method keeps the same semantics, but I still need to confirm that. I should also check for any leftover supportsType callers elsewhere. Existing tests should still pin down two things: an explicit provider that lacks the type gets a 400, and an implicit request returns the first provider that supports it.